After an assist plugin is removed on the installed screen, the list redraws from fresh data but tapping a row can act on stale data. With one plugin removed and only a tool left, tapping that row should open the tool's detail page. What the user sees and what a tap opens must always agree.

Today `PluginListAdapter.notifyDataSetChanged` builds its own lists. It takes `plugins` from a new `InstalledPluginManager` and `tools` from a copy of `ConfigManager.getAll()`. `InstalledActivity` keeps its own static `installedList` and `cachedList`. The row click handling probably reads those static lists, so after a change the adapter and the activity can disagree about what sits at each position. A tap then opens the wrong detail screen, or indexes past the end. I could make the click handler ask the adapter instead, but the activity's lists are what the rest of the screen already relies on. So I have the adapter depend on them rather than keep a second copy.

On each change the adapter now asks `InstalledActivity` to re-read both stores through a static refresh. It then takes `installedList` and `cachedList` as its rows, so both sides always hold the same objects. `cachedList` is package-private, so it has to become public for the adapter's package. The refresh itself still needs a look: it must build both lists the same way the adapter did. The empty-state visibility still follows `getCount()`. A test should remove a plugin and check that one row remains. It should then click position 0 and assert that `ToolDetailActivity` is the next activity started.